BTDeviceMonitor ignores bond-state changes for the soundbar when a device has no name or when a stored soundbar name setting is missing. Failures in the monitor are also swallowed without any trace. Bonding events should be matched reliably, and errors should be visible in logs for debugging.

Right now the bond-state handler compares names with soundbar_name.equals(prev) || soundbar_second_name.equals(prev). Here prev is the device name, and the two soundbar names are read from SoundBarORM.getSettingValue. If the first setting comes back null, or the second comes back null while the first does not match, that comparison throws. The catch (Exception ne) around it is empty, so the event is silently dropped and nobody can tell why. The runnable wrapper near the top of the class does the same thing with an empty catch around r.run().

I'll turn the comparison around and call equals on prev, with a prev != null guard first. That way a missing setting just means no match instead of an exception. A null device name is skipped explicitly. I'll also print stack traces in both catch blocks rather than leaving them empty. A test should cover a null device name, a null second name while the first one matches, and a normal match that still reaches the BOND_BONDED branch.